The full-screen video adapter is hard to read and maintain. Its nullability annotations, its cover-image loading chain and the call that turns an entity into a row position all go through short, unclear names. The result is that nobody can tell at a glance what the code does or which library it relies on. I'd like this adapter, along with the sibling adapters that share the same pattern, to use the readable, standard names of the annotation, image-loading and adapter APIs. Behaviour must stay the same: the same cover is shown, and the like callback still receives the row's position at the moment the like fires.

Right now the constructor's list parameter carries an annotation named f_2 and the holder in convert carries e_2, both from the package o.f.a. The cover is loaded with d.b.a.b.F(context).r(url).f2(posterImageView). In the double-tap like path the adapter calls e0(entity) to get the position it passes to likeCallback.onLike. The comment there says that position is computed from the entity when the like fires, not captured at bind time. None of these names says what it does. The only way to check correctness is to go and look up what each one resolves to. The sibling adapters repeat the same pattern, so this is worth doing consistently across them.

I'll use the JetBrains Nullable and NotNull annotations, which match the nullable list and the non-null holder. For the cover I'll use Glide.with(context).load(url).into(posterImageView), which reads the same as the existing chain. In place of e0(entity) I'll call getItemPosition(entity), probably the BaseQuickAdapter lookup that e0 stood for. That keeps the lookup happening at click time, so a recycled or shifted row still reports its current index. Caching holder positions at bind time is the obvious alternative, and it would break exactly what the comment promises.

Edge cases: if the entity has left the list by the time the like fires, the lookup probably returns -1, so the callback side still needs a look. The constructor also calls g(...) with the clickable view ids. I am not touching that here, but it still needs a readable name later. A test should pin down three things. The like callback gets the up-to-date index after items are inserted above a row. The callback is skipped when it is null. The poster view receives the entity's cover URL.